The command class behind relation list operations is called RemoveRelationCommand. It is used to remove users, to add them to the blacklist, and to fetch the relation list, so the name misleads anyone reading the call sites. Rename it to match what it does without changing how anything behaves.

The command class carries a relationType and a uid. Its no-arg constructor defaults to IM_CMD_TEAM_DEL_MEMBER_FROM_WB, and another constructor takes any ImCommand. MoveToBlacklistAction builds it with IM_CMD_TEAM_ADD_MEMBER_2_WB, and UserRelationSyncTask builds it with IM_CMD_TEAM_GET_MEMBER_FROM_WB. Only the default describes removal, so "Remove" in the name is wrong for two of its three uses. I'll rename it to RelationListCommand. That fits the class doc, which describes changing or fetching a relation list and leaving the local lists to the caller. I don't want to split it into three classes, because the packet shape is the same in every case.

In this file the two removal paths in IMMyselfUsersRelations use the no-arg constructor, so they still send the delete command after the rename. The import changes, and the other callers update the same way. I should search for remaining references, such as reflection or docs. A test should check that the default constructor still sets cmd to the delete code, and that the constructor taking an ImCommand sets the code it is given.